When a select is closed and its only children are optgroups, a spurious empty option is still appended, because only option children are counted. A select whose only children are optgroups should be left as it is, without an extra option, so the cleaned-up markup stays faithful to the input.

Today `Select.closed()` walks the child nodes and sets `isOptionAppended` only when a child is an `Option`. The rule it enforces is that a select needs at least one option, but an `Optgroup` child is just as valid a container of choices. A select built only from optgroups therefore still gains an empty option, which changes the output. The fix is to count either kind of child, checking `child instanceof Option` or `child instanceof Optgroup` directly on the node. The earlier cast to `HTMLElement` added nothing, since the instanceof checks already imply it. The companion rule in `Tr.closed()` has the same flaw for th cells and is being widened alongside this.

I am not checking whether the optgroup itself holds options. An empty optgroup still counts, and that is a deliberate, loose choice. Text-only children and empty or null child lists still get the filler option. Tests should cover four cases: a select with only an optgroup gets no extra option, a select with an option is unchanged, an empty select gains one option, and a select holding only text gains one option.